When the same error appears twice, for example after Send is tapped twice before the answer arrives, two retry/error dialogs open. Tapping OK on one can close the wrong dialog and leave another stuck on screen. Each dialog's OK or Try Again should close that dialog.

Today both click listeners call `dialog.dismiss()` and then `CloseDialog()`. `dialog` is assigned in `init`. The shared-reference behaviour I am fixing suggests a second instance can overwrite it before the first is closed, probably because the field is shared. In that case, the first dialog's OK dismisses whichever dialog was created last. `CloseDialog()` probably acts on that same reference too, so one error dialog stays up with buttons that no longer close it.

I capture the dialog this instance creates in a local, `ownDialog`, and each listener dismisses that. I still call `CloseDialog()`, but only when `dialog === ownDialog`. That way closing an older dialog cannot tear down the cleanup state of a newer one that is still showing. `onDialogClose.onClose()` keeps running on every tap. A test should show two not-found error dialogs, tap OK twice, and expect none of them still showing.